The activity that shows a single full image, like the pager activity, keeps its database helper in a field called "triviadb", which says nothing about what the app holds. It should carry a name that matches the messages data, so the code reads clearly for whoever maintains it.

Right now FullImageActivity declares a private DBActivityNew field named triviadb. It creates it in onCreate with this activity as context, then uses it to run getCats on table2 for the Tid passed in the intent extras. Only the name is wrong: the data read from table2 (Tid, Tidtext) is what the screen shows, and "trivia" does not describe it. The cleanest fix is a plain rename to messagesdb, kept the same in Adpager. I am not wrapping the helper or changing how it is created, because this is a naming problem and behaviour should stay exactly as it is.

I need to find every use of triviadb in this file, including any below onCreate, because a missed one breaks the build. Adpager needs the same rename so the two activities stay consistent. The query text, the cursor handling and the ad setup stay as they are. No behaviour test is needed beyond a clean compile and a check that the full-image screen still loads the record for a given id.